The readiness check in the Bluetooth plugin, which runs before writing to a device, keeps a local boolean that is always false and returns that variable from every failure branch. This makes the method harder to read than it needs to be. I want it cleaned up so each failure path plainly returns false. Behaviour and error messages must stay exactly as they are.

Right now `isReady` declares `flag = false`, never reassigns it, and returns it from four failure branches. Those branches cover a disabled adapter, a null device from `getRemoteDevice`, a device not in `BOND_BONDED` state, and an address missing from `bluetoothSocketMap`. Each branch logs, calls `callbackContext.error` with its message, and returns `flag`, while the success path returns the literal `true`. The variable only adds noise and suggests that state might change somewhere, when it never does.

I'll drop the variable and return `false` directly in each branch. I considered keeping a single exit point that assigns `flag`, but the method already uses early returns everywhere, so literal returns match the existing style. The log text, the error strings, the order of the checks and the final `return true` all stay the same, so callers see no difference. No other code changes. A test should confirm that each failing condition returns false and sends its own error to the callback exactly once, and that a bonded, connected device returns true without calling any error.